PKCS#11 token signing no longer works on current Java runtimes. The token code builds its provider through the JDK's internal SunPKCS11 class. When a library path contains parentheses, such as a Windows "Program Files (x86)" install, it also reaches into an internal configuration class by reflection. Newer JDKs block both. Smart-card and HSM users cannot log in or sign.

Token support should run on a modern JDK using only supported platform APIs. Library paths with parentheses must still work. Configuration failures should still reach the existing handling as provider errors.

Today Pkcs11Token imports sun.security.pkcs11.SunPKCS11 and creates a provider with new SunPKCS11(InputStream), passing a config text with name, library, slotListIndex and the enabled mechanisms. Parsing fails on a library path containing "(" or ")". When the parse error says "Error parsing configuration" and parenPattern matches, the code builds a second config with the parentheses replaced by underscores. It then calls the private sun.security.pkcs11.Config.getConfig through reflection, rewrites the private library field back to the real path, and builds SunPKCS11 from the ".config" key. Both paths depend on JDK internals. On a module-based JDK the InputStream constructor is gone and the Config fields cannot be opened, so token login fails.

The supported route is to take the registered SunPKCS11 provider from Security.getProvider and call configure on it. A config string that starts with "--" is read inline instead of as a file name, so I can keep building the same text and hand it over directly. The result is a PKCS#11 provider that I can hold as java.security.AuthProvider. That means the provider field, findProvider, supportsKeyStore and createProvider can all use AuthProvider, and the sun import goes away. supportsKeyStore only calls getService, which Provider already offers.

For parentheses I will quote the library value in the config instead of patching it after parsing. The parser accepts a quoted string, and quoting makes the parentheses plain characters, so the whole reflective fallback and parenPattern can be deleted along with the ByteArrayInputStream, InputStream, Field, Method and Pattern imports. I will leave a short comment explaining why the path is quoted so nobody brings the sanitizing back. I'm not certain every character a Windows path may contain passes through a quoted value unchanged. Backslashes are the main doubt, so that needs a check on a real path.

Error handling has to keep its shape. configure reports failure as an InvalidParameterException wrapping the provider's own exception. findProvider and anything further up probably inspect ProviderException to decide whether to try the next slot or report the token as absent. So I will unwrap: if the cause is a ProviderException I rethrow it as-is, otherwise I wrap the InvalidParameterException in a new ProviderException. That way callers see the same exception type they saw with the old constructor.

login now needs to declare TokenException, because a failure while setting up the provider should surface as a checked token error rather than escape unchecked. Every caller of login has to be looked at and either handle or pass on TokenException. Besides that, anything else in the project that refers to SunPKCS11 or expects the concrete provider type probably needs the same switch to AuthProvider. The build's compiler settings may also need a look, since the earlier code relied on sun.* access.

A test should exercise createProvider against a real PKCS#11 library. SoftHSM is the obvious candidate, and the build appears to set SOFTHSM2_CONF for the signer tests. The test should check that the returned provider offers a PKCS11 KeyStore and that signing with the token key succeeds end to end. A second case should point the library at a path containing parentheses, for example a copy or link of the SoftHSM library in a directory named with "(x86)", and confirm the provider is still created. A third should give a bogus library path and assert that a ProviderException comes out rather than an InvalidParameterException.